The lab result details screen gets its view model, including the starting state, through a chain of hand-built factory, owner and store helpers with opaque names, and it observes state through a helper observer class. This is hard to follow and easy to break. The screen should get its view model through standard Hilt assisted injection, with the initial state passed at creation.

Today LabResultDetailsViewModel is a plain @Inject view model that takes LabResultDetailsState as a constructor parameter. The fragment does not rely on Hilt to supply that state. It builds a FragmentDependencyFactory owner, a ViewModelFactory2 creation callback, a LabResultDetailsViewModelFactory producer, a LazyInitializer and a ViewModelStoreProducer, then passes all of them to createViewModelLazy. The state is really a per-screen runtime value and not a graph binding, so it belongs behind @Assisted. I'm turning the constructor into an @AssistedInject with @Assisted initialState and pointing @HiltViewModel(assistedFactory = ...) at an @AssistedFactory interface, LabResultDetailsViewModelFactory, declared in gn next to the state and action types. The use case and Ampli stay injected as they are.

The fragment then uses viewModels with an extrasProducer that calls withCreationCallback and factory.create(initialState). That is the documented Hilt way to do this and it replaces the helper chain. I'm also changing the analytics import to ampli.ClickEvent under the alias ClickAnalyticsEvent, so code that uses ClickAnalyticsEvent keeps compiling. A test should show that the view model is built with the state passed from the fragment and that LoadResultAction still loads data through LabResultDetailsUseCase.